The action dialog in HomeActivity is placed with a bare number, 48, passed to setGravity. Nobody reading the code can tell this means "top of the screen" without looking it up. The call should state that intent by name, in line with the rest of the codebase, which is dropping magic numbers for named Android constants. The dialog's behaviour must not change.

Right now showActionDialog builds the DialogPlus with setGravity(48). In Android, 48 is the value of Gravity.TOP, so the dialog opens anchored at the top. The trouble is only readability. A reader can't see that intent, and a future edit could easily turn it into the wrong number. Other places are getting the same treatment, such as PixelFormat.TRANSLUCENT replacing -3 and RESULT_OK replacing -1. So I'll replace the literal with Gravity.TOP rather than add a comment or a local constant, since the framework constant already says exactly what is meant.

Because Gravity.TOP equals 48, the dialog's position and the rest of the builder chain stay exactly the same. The one other thing to check is that android.view.Gravity is imported in HomeActivity. If it isn't, I need to add the import. No new test is needed beyond confirming that the action dialog still opens at the top.